The cash-entry (lançamento) report has two defects. First, when the user filters by chart-of-accounts plans and an entry is linked to more than one of the selected plans, that entry is printed once per matching plan. The listing is inflated and any totals derived from it are wrong. Each entry should appear once, no matter how many of the chosen plans it matches. Second, the lookups that resolve the entity name or code fail when the registration type comes back null, and that aborts the whole print. They should fall back to the entity's own value.

Today the report query adds a left join to lanctocaixaplanoconta under the alias lc, but only when plans are selected in FILTRO_PLANO_CONTA. The WHERE clause then adds "and lc.plc_reduzido in (...)". Because lanctocaixaplanoconta can hold several rows for the same entry, keyed by fil_codigo, lcx_codigo and est_codigo, the join multiplies the entry row once for each matching plan. The existing comment already says so: an entry linked to several chosen plans comes back once per matching plan. The filter is only meant to decide whether an entry qualifies, not to expand it.

I see three ways to fix this. I could add DISTINCT to the select, but the select carries many joined columns and probably feeds aggregates or ordering, so DISTINCT is fragile and may hide other legitimate rows. I could group by the entry key, which is heavier and touches the select list. The cleanest option is to stop joining the plan table at all and move the whole condition into an EXISTS subquery that correlates lc to the outer alias a on the same three key columns and checks plc_reduzido in the chosen list. EXISTS is a semi-join, so each entry appears at most once. The alias lc lives only inside the subquery. That means the conditional join block goes away, and the "read before the joins are written" ordering concern stops mattering. I still read planos at the same spot, since the later WHERE code uses it. I need to make sure nothing else in the query refers to lc outside the filter; it is only referenced in that WHERE fragment, but I'll grep the method to confirm. The closing parentheses change too: the IN list closes and then the EXISTS closes, so the fragment ends with "))".

When no plan is selected, nothing changes: there is no join and no predicate, just as before. With one selected plan, the result matches the old behaviour. Plan codes are still appended raw from the selection, the same as today.

The second issue is in the two lookup loops that choose between ent_razaosocial, pac_nome and con_fantasia, and likewise between ent_codigo, pac_codigo and con_codigo, based on rpg_tipocadastro. They call rs.getString("rpg_tipocadastro").equals("P"). When the value is null, for instance when a left join finds no receberpagar row, this throws a NullPointerException and the whole print aborts, as the comment states. Reversing the comparison to "P".equals(...) and "O".equals(...) makes a null fall through both branches, so tmp keeps the entidade value. That is the sensible default, and I'll update the comment to describe it.

Nothing outside this class should need changing, since the query text is built and consumed here. It is still worth checking whether any report layout field expects a column from lc. The select list does not appear to pull from it, but I should confirm.

For tests, I'd build an entry linked to two plans, select both, and expect exactly one row for it. An entry linked only to an unselected plan should be excluded, and running with no plan filter should give the same count as before. For the lookups, a row with null rpg_tipocadastro should return the entity name or code instead of throwing. Rows with "P" and "O" should still resolve to the patient and the covenant respectively.